The taxi, carpool and intercity order lists each track by hand whether a load-more failed, so the next attempt can re-request the same page instead of skipping it. This retry logic is copied three times and is easy to get wrong in new lists. PageHelper should remember a failed load-more itself, so every list retries the same page.

Right now PageHelper only knows the page number. refresh sets it to FIRST_PAGE and loadMore always increments it. Each of TaxiOrderFragment, CarpoolOrderFragment and IntercityOrderFragment keeps its own loadMoreFailed boolean. It sets the flag in the error path when the list is not on the first page. In onLoadMore it skips pageHelper.loadMore() while the flag is set and then clears it. In onRefresh it clears the flag as well. The three copies are the same, and any new paged list would have to repeat this bookkeeping.

I'll move the flag into PageHelper and add a loadMoreFailed() method that the error path calls. loadMore will skip the increment when the flag is set and clear it either way. refresh will also clear it, so a refresh after a failure doesn't leave a stale retry state behind. I'm leaving reset and nextPage alone. Whether they should clear the flag still needs a look at their callers. The fragments then drop their fields and call pageHelper.loadMore() without a condition. Tests should check three things. After a failed load-more, getPage stays the same on the next loadMore. Only one retry is suppressed, so the increment after that goes ahead. A refresh after a failure returns to page 1 and increments normally again.